The e-coupon detail and coupon collection calls send the store identifier as a "shopId" query parameter. The e-coupon server expects it as "sellerId", so these requests go out with the wrong name. They should send "sellerId" and use that name consistently in our code.

Right now ECouponService.getECouponDetail and setMemberECouponByECouponId each take an Int named shopId and send it as the query parameter "shopId". The server needs this value under "sellerId". The value itself is probably right, so renaming the Retrofit @Query key fixes the request. I also rename the Kotlin parameter to sellerId so it no longer points back to the old concept. The other parameters (eCouponId in the path, slaveId, guid, couponType) stay as they are.

I could rename only the query string and keep shopId as the argument name. That leaves a mismatch that is easy to misread, so I carry the rename through callers. The TorlaNixApiClient.getECouponDetail wrapper takes and passes sellerId. Callers of setMemberECouponByECouponId still need a check, since named Kotlin arguments using shopId would break. A test, for example one against a mock web server, should assert that both requests carry sellerId and no longer carry shopId.